Two uploads of phone numbers can still start at the same time, because the "already uploading" check and the point where the flag gets set are far apart. Separately, the private-contacts quantity query lets a RemoteException from the remote service escape and break its caller. Only one chunked upload should ever run at a time, and a remote failure in the query should be logged instead of thrown.

Right now the entry point only reads mIsUploading, and the comment says the flag becomes true later, inside the pool task, once numbers are found. Two callers can both see false in that gap and both schedule an upload chain, so chunks interleave. Moving the set into the pool task earlier would only shrink the gap. Using compareAndSet(false, true) at the entry claims the flag in one atomic step. The catch is that the flag is now held from the first check. Every path after it has to release it: the end of the chain, the case where no numbers are found, and probably any early return or exception in between. Otherwise uploads stay blocked for good. I still need to check each of those paths. A test should fire two concurrent triggers, assert that one chain runs, and assert that a run finding nothing leaves the flag false.

In privateContactsQuantityQuery, caasRegisterService.userCommonRequest talks to a remote service and can throw RemoteException. Kotlin does not force me to handle it, so right now it propagates to whoever called the query. Wrapping the request call in a try/catch for RemoteException and logging a failure message keeps the callback-based flow unchanged for normal results. I catch only RemoteException so other errors still surface. A test should stub the service to throw and check that the method returns normally.